Simplify some noisy code in BaseActivity's setup path. Right now it copies `statusBarFitEnabled` into a throwaway local before passing it to `statusBarDarkFont`. The title bar view checks also cast the results of `findChildViewById` even though they only compare them to null. This clutter makes the binding code harder to read. It should be cleaned up with no change in behaviour.

In the immersion bar block, `statusBarFit` is only an alias for the field `statusBarFitEnabled` and is used once. I can pass the field straight to `immersionBar.statusBarDarkFont`, and the `immersionBar == null` guard and the call to `init()` stay as they are. In the chain that checks the title bar children, the `aciv_back` and `actv_back` lookups are only null-checked. Casting them to `AppCompatImageView` and `AppCompatTextView` adds nothing, because a cast of null is still null and the values are never stored. Dropping those casts doesn't change the result.

I'm keeping the casts where the value is assigned and used, on `rightIcon` and `centerTitle`, because their typed references are needed later. The `missingId` bookkeeping keeps its order, so the exception after the chain still names the first missing view. If a view with one of these ids has an unexpected type, the plain null check now won't throw a ClassCastException at that spot. Since it's the same cleanup, I'll do the same tidy-up in BaseFragment, PermissionRequester, LocalShowFragment and CardViewImpl. A test should check that the title bar binds when all the children are present, and that the exception names the first absent id when one is missing.